The "clean cache" action in the app's system cache manager does nothing. It returns without freeing any space, and the screen waiting on it is never told the clean has finished. It should empty the external cache folder of every installed app it can reach, then notify the UI with the completion message so the result can be shown.

The method in SysCacheManage runs a loop that switches on a hash of a state string. Its branches only reassign that string and continue, so no files are touched. The branch the UI should hear from never posts anything to `handler`. I plan two changes. In the first branch I will walk `mPackageManager.getInstalledApplications(0)` and clear each app's `Android/data/<packageName>/cache` folder under `Environment.getExternalStorageDirectory()`. In the later branch I will send empty message 3 on `handler`, which probably matches the "cache cleaned" case the UI listens for. I am not using the platform calls for clearing other apps' internal caches because they probably need privileged permissions that an ordinary app lacks. Shared external storage is what is reachable.

I will add a small recursive `deleteContents(File)` helper. It lists the folder's children, recurses into each one and then deletes it. The cache folder itself stays in place. `listFiles()` returns null for a missing or unreadable folder, so the helper must return early in that case; many apps have no cache folder, or access is refused. A failed `delete()` is ignored so one stubborn file does not stop the run. A test should build a nested fake cache tree and check that it is emptied while the root stays. It should also check that a missing folder causes no error and that message 3 reaches the handler.